The shared button helpers (ButtonWithText, ActionButton, buttonStyle) now live under a different facade class name in the button component package. Call sites across feature screens still reference the old holder, ButtonsKt. That includes the account actions row with its Sell and Buy buttons, and also portfolio, auto-invest, locking and card screens. These references no longer resolve, so the screens break. Every caller needs to point at the current holder, and its buttons must keep exactly the same arguments, defaults and behaviour.

In the account actions row, the Sell button is drawn only when there are holdings. It passes a weighted modifier and an explicit buttonStyle with defaults mask 96. The Buy button follows with a start padding of 5 when hasHoldings is true and 0 otherwise. It passes a null style, mask 112, and ends with composer.endNode. Both calls go through ButtonsKt.ButtonWithText, and that class is imported from the button package. The helpers now sit on ButtonKt2, so both the import and the call sites need to switch to it.

The change is a mechanical rename of the receiver class. I keep every argument the same: the callbacks, titles, labels, modifiers, style, the two trailing booleans, the changed-flags value 0 and the defaults masks 96 and 112. I do this so that defaulted parameters resolve exactly as before. A type alias or a forwarding shim named ButtonsKt could avoid touching the callers, but it would leave two names for one API. Repointing the callers directly is clearer. The replace groups and the endNode pairing stay as they are.

The same swap is needed everywhere ButtonsKt is referenced. That covers ButtonWithText in the portfolio empty-state tabs, auto-invest setup and product action row, plus buttonStyle and ActionButton in the locking details column. The card continue button imports ButtonsKt too and needs the same swap, and other callers probably need a project-wide search. A test should check two things. With holdings, both Sell and Buy render side by side. Without holdings, only Buy renders at full width. Each click should reach its own handler.